Two problems show up on the margin screen, and the same cursor problem shows up on the other calculator screens. First, when a memory value is pasted over a selected range, the cursor ends up in the wrong place. It should sit right after the inserted text. Instead it lands after where the old selection ended, or at the end of the field. Second, if the margin entered is 100 or more, the results show "Error", but sharing can still send the new cost and margin together with revenue and profit from an earlier calculation. Sharing should refuse until a valid calculation exists.

Right now the memory-paste handler builds the new text from the part before the selection, the memory string, and the part after it. It then places the cursor at posEnd plus the inserted length, clamped to the text length. When the selection is empty, posEnd equals posStart and this is correct. When a range is selected, the cursor position is too far right. For "1234" with 1..3 selected and memory "9", the text becomes "194". The cursor should be at 2, after the 9, but the current code clamps it to 3. The insertion begins at posStart, so posStart plus temp3.length() is the correct position.

I keep the clamp to the text length, with the check now written against posStart, so setSelection never receives an index past the end. The fix applies to both costField and marginField. I also correct the comment example to say the cursor goes to 2. The same pattern exists with cursorEnd, cPositionEnd, selEnd and end in the price comparison, percentage, GST and percentage-value screens, and I change those in step. Two things I have not checked yet: whether the GST screen's toPlainNumber length comparison has any interaction with this fix, and whether other screens I haven't opened copy the same pattern and need the change.

In the recalculate path, when the margin is not less than 100, the code shows a toast and sets the result fields to "Error". It leaves revenueValue and profitValue as they were. The share handler formats these stored values and falls through to its toast when they are null, so stale results pass the check and get shared. I considered re-validating the margin inside the share handler. Clearing revenueValue and profitValue to null on the rejection path is simpler and reuses the null fallback that already exists there. The comments at both sites need updating to describe this. The comments on the other screens are reworded to note that a failed calculation also leaves the values null.

Tests should cover the following. Pasting over a selection should put the cursor at start plus the inserted length. Pasting with no selection should behave as before. Pasting at the end of the field should clamp to the end. Entering a margin of 100 after a valid calculation should make share show the toast and not the old revenue and profit.